Two problems affect the rating prompt on the exit screen. If the user leaves the screen (for example by tapping Home) before the prompt is due, it still pops up over an activity that is finishing or already gone. Tapping "rate now" does not remember that the user has rated, so they get asked again in later sessions.

In onCreate the rate dialog is scheduled through a Handler with a 1500 ms delay. It is only scheduled if AppConfig.rateDialogShown is unset and the "isRate" preference is false. The Runnable calls showRateDialog unconditionally. So if the screen has been left or replaced within that window, it still tries to show a dialog on a dead or dying activity. That probably leaks a window or fails. I'll have the Runnable check isFinishing() and isDestroyed() and skip the dialog in either case. Removing the callbacks in onDestroy would also work, but that means keeping the Handler and Runnable around as fields. The guard is smaller and also covers the finishing-but-not-yet-destroyed state. Note that isDestroyed needs API 17 or higher, which is worth confirming against minSdk.

The second fix is in the rate-now click handler. After startActivity succeeds for the store intent, I'll set "isRate" to true. Setting it inside the try means it is skipped when Google Play is missing. A test should do two things. First, press Home, advance the looper by 1500 ms, and assert that no dialog appeared. Second, tap rate now and assert that "isRate" is true.